The profile test's status check is meant to prove that another user's page shows her pregnancy status, not the signed-in user's. Checking it on user "2" straight after the page opens is not a reliable proof. I want a stable check that a different user's own status is displayed.

Right now, after signing in as 13900002301 and opening profile("2"), the test compares tv_status with "[试管婴儿·移植]" on the very next line after the name check. Nothing waits for the page to finish loading before that read. The comment "her status, not mine" only means something if the expected text differs from my own status. For user "2" I suspect that either the text is not set yet at that moment, or it does not clearly differ from the signed-in user's status, so the assertion proves little or fails depending on timing.

I'll drop that check from user "2". I'll put it on user "3" instead, right after the waitFor that sees "1  粉丝" in tv_fans. By that point the profile has visibly refreshed, so tv_status should be filled in. The expected value becomes "[我怀孕了]" and the same comment stays. I still need to check that user 3's fixture really has that status and that it differs from the signed-in account's, so the test guards against showing my status on someone else's page.